The base activity and fragment classes expose a helper named as if it shows a toast. In fact it only logs an analytics event via MobclickAgent. Anyone reading the tab-switch handlers and click handlers is misled. The helper should carry a name that says it records an analytics event, and every call site should use that name.

In MainActivity's tab-switch handler, each case picks the target fragment, hides the tab's badge, and calls showToast with an event id such as "main_home", "main_appoint" or "main_my". BaseActivity and BaseFragment define showToast(String str) as a thin wrapper around MobclickAgent.onEvent, so no toast is ever shown. Real toasts elsewhere go through ToastUtil.show, which makes the name actively confusing. I'm renaming the method to trackEvent and its parameter to eventId in both base classes. The behaviour and the event id strings stay exactly the same, so the analytics data isn't affected.

Since this is a rename rather than a new method kept alongside the old one, every caller has to move over, or the build breaks. That covers the three tab cases here and the other activities, fragments and listeners that call through an activity reference. Tests have little to pin down beyond a clean compile and the same event ids still reaching MobclickAgent.